The code carries needless temporary variables in several places, which adds noise without adding meaning. In CategoryService this affects the dp-to-pixel conversion, the speech-driven search navigation and the drawable-to-bytes helper. The request is to tidy these up while keeping behaviour exactly as it is, so the code is easier to read and maintain.

In CategoryService, three methods each store a value in a local only to hand it on at once. getPixelFromDp assigns the truncated result of TypedValue.applyDimension to px and then returns px. pageMoveBySpeech copies selectedIconData into iconData before passing it to getSearchUrl. The drawable-to-bytes method puts byteArrayOutputStream.toByteArray() into bitmapData and then returns it. None of these locals is read a second time or named in a way that explains anything, so I return or pass the expressions directly. The (int) cast stays where it is, so 35dp at a density of 1.5 still truncates to 52 as the comment says. The try/catch around loadUrl is kept for UnsupportedEncodingException.

Inlining in pageMoveBySpeech reads selectedIconData in the same place the copy was taken, once and before the call, so the method behaves the same. The same kind of cleanup is being done in the sibling classes at the same time, and I keep the style consistent with them. These are refactors with no change in behaviour. Existing tests should pass unchanged; a test could pin down the 35dp to 52px truncation.